The web view fragment sets its background with a bare literal 0 and needs a comment to explain that it means fully transparent. That is easy to misread. The transparent background should be expressed with a self-describing value, and behaviour should stay the same.

In setupListeners, the shared ElsazoWebViewFragment applies setBackgroundColor(0) to its webView. A comment explains that colour 0 is fully transparent, so whatever sits behind the view shows through until the page paints. The behaviour is right, but the magic number forces a reader to know that an ARGB int of zero has zero alpha. A later edit could easily swap it for something that looks equivalent but isn't. Using the platform's named constant, Color.TRANSPARENT from android.graphics, says the intent directly. It is the same zero value, so rendering does not change.

I could define a local constant, but the framework constant already exists and is the idiomatic choice. The only other edits are adding the import and rewording the comment so it no longer leans on the literal. The web clients and settings setup stay untouched. A test would at most confirm the web view's background is still transparent. Since the value is identical, existing behaviour checks should be enough.